Several Robolectric tests wait for the unpacked init package in the same way. Each one repeats an anonymous Callable that idles the main looper until init.cfg (and sometimes title.png) under initDir/init exists, with the same 5000 ms limit. Waiting for files to appear should be a single shared, readable helper, so that every test waits the same way and the tests stay short.

Right now TabsTest builds a final File for initDir/init/init.cfg in two tests. Each test then passes TestGateway.idleUntil an anonymous Callable whose only job is to return cfg.exists(), with a 5000 ms limit. MainActivityTest.unpacked does the same for init.cfg and title.png together. The logic is identical in all three places, and the timeout value is repeated each time. I'll add a varargs helper to TestGateway that wraps idleUntil and returns true only once every given file exists. It keeps the 5 s limit inside the helper. Varargs covers both the single-file case in TabsTest and the two-file case in MainActivityTest.

With the helper in place, the callers no longer need `final` on their File locals, since no inner class captures them. MainActivityTest also drops its Callable import. TabsTest probably can too, if nothing else there uses Callable, which still needs a look. TestGateway needs a java.io.File import. Behaviour should stay the same: the loop returns false on the first missing file. The tests themselves pin this down, because the first TabsTest case deletes init.cfg and init.zip, restarts MainActivity, and must see cfg reappear.